In the car-type list on the short-rent choose screen, expanding a car type shows a price calendar. Today every expanded calendar shares one price list. When several rows are open, each shows whichever car's prices arrived last, and a calendar can briefly go blank while another row loads. Each expanded car type should show its own daily prices, unaffected by other rows. Separately, pausing the screen should close its analytics page view instead of starting another one.

Right now getChildView calls price() for the group's car type, then builds a new AvgPriceAdapter over the shared avg field, sets it on the grid, and clears avg. price() only fires the request and returns, so the clear runs before any response comes back. The response then fills that same shared avg and notifies whatever avgAdapter was last assigned. The result is that every grid points at one list, and one car's prices land in all of them. My fix is to give each binding a fresh ArrayList and its own adapter, set it on the grid, and only after that call price(). Inside price(), before sending, I capture the current avg and avgAdapter in final locals that shadow the fields. The callback then fills the list and adapter it was sent for, even if other rows are bound before it returns. I'm keeping the fields rather than threading parameters through price(), which keeps the edit small. The cost is that a recycled convertView can still get a late response meant for its old adapter. That response goes to an adapter the grid no longer uses, so it does no harm.

onPause calls MobclickAgent.onPageStart, which should be onPageEnd. A test should expand two car types and check that each calendar's days match its own car's prices.